Tapping the button on the artist gig offer details screen changes the whole app's default time zone to Australia/Melbourne as a side effect. Any date rendered afterwards, such as the one shown by bindData, uses the wrong zone. The button should leave the device's time zone alone.

Inside the onClick handler, the code creates a Calendar with Calendar.getInstance() and then calls TimeZone.setDefault with Australia/Melbourne. The existing comment already says the zone has no bearing on the countdown. The Calendar exists before the zone is set, and getTimeInMillis is epoch-based anyway. So setDefault does nothing for this handler. Its only effect is changing the default zone for the entire process, which skews every later date formatting, including bindData.

I considered setting the zone on the Calendar itself. That would only matter if something reads calendar fields, and the remaining time is computed from millis. So I'm dropping both the TimeZone lookup and the setDefault call and updating the comment. The TimeZone import might be unused afterwards, which still needs a look. A test should check that TimeZone.getDefault() is the same before and after the click, and that the countdown value doesn't change.